When the page makes two calls to the radio player plugin in quick succession before it has connected to the playback service, each call opens its own connection to the media session. Only one connection is kept, and the other is left connected. Nothing is disconnected when the activity is destroyed either, so the session keeps showing a controller for a page that no longer exists. The plugin should hold at most one connection to the session, release it when the activity goes away, and have tests that show both.

Right now RadyoCalarPlugin connects lazily. When a call arrives and there is no usable controller, it builds a MediaController asynchronously. On the main executor it stores the result in ctl and runs the pending task. If two calls come in before the first future completes, both see no controller, so both build one. Each listener then assigns ctl in turn. The first controller gets overwritten but stays connected to the session, and nothing releases it. The plugin also has no teardown, so even the controller it keeps stays attached after the activity is destroyed.

The fix goes inside the listener. When a new controller arrives while ctl is already set and connected, I release the new one and run the task against the existing ctl. Otherwise the new one becomes ctl. I prefer this to making the second call wait on the first future, because that would add shared pending state. This way the connection code stays the same, and the extra connection is only wasted briefly. A controller that is set but no longer connected is still replaced, so a dropped connection can recover. For teardown I override handleOnDestroy to release ctl if it exists. I leave ctl set afterward, which I think is fine because the plugin instance goes away with the bridge. A failure from f.get() or from the task still rejects the call, and the task is not retried.

For the test, the cagir helper needs to post several methods in one go, so I split the method argument on spaces and post one message per name. The shared start helper then sends "durum cal" back to back, which reproduces the race on every test that starts playback. Waiting still works, because any new evaluated JavaScript string ends the wait. The stop test no longer needs its separate durum check, since durum now runs at every start.

The test should assert on the session's connected controllers. After playback starts there should be exactly two: the notification's and the plugin's. If the duplicate leaked, there would be three. After uygulama.destroy() there should be exactly one, which shows the plugin released its controller. I take the session reference before destroying so the count reads from the same object. Then I still call servis.onDestroy(), because media3 keeps session ids for the whole JVM.